The web-screen binding classes, ShopWebV1Binding among them, are tied to a home-grown root-binding interface and view-lookup helper. These come from several different packages (viewbinding, binding, s) and do not even share a method name (findChildViewById in some, findChildView in others). Nothing outside the project recognises these classes as view bindings, and every copy of the helper has to be kept in step by hand. The bindings should use the standard AndroidX view-binding types instead. View lookup and root handling must behave as they do now, and no screen's layout contract may change.

ShopWebV1Binding implements RootBinding, imported from a local viewbinding package. Its bind method looks up each child view by calling ViewFinder.findChildViewById inside a labelled missingId block. It covers back_img, back_tv, baseweb_webview, head_view, head_view_re, ll, ly_back, next_img, next_tv, title_tv and view. Each lookup is followed by a null check that breaks out of the block. The root is cast to SwipeRefreshLayout to form swipeContainer. Each lookup result except view is cast explicitly to its field type, for example ObservableScrollWebView for basewebWebview. A view with the right id but the wrong class therefore fails with a ClassCastException and is not reported as missing.

The trouble is not in this file's logic. It is that the same role is filled by look-alike types scattered across packages. ShopWebBinding imports binding.RootBinding. ActivityCommonWebBinding imports s.RootBinding and calls findChildView instead of findChildViewById. ActivityWebBinding shares the viewbinding package with this file. Code that wants to treat "any binding" uniformly cannot rely on one interface. AndroidX already ships androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById helper for exactly this job. So I am switching the imports, the implements clause and every lookup call to those types rather than merging the local copies into one more in-house version.

I considered dropping the explicit casts, because the AndroidX helper is generic and infers the return type, as ShopWebBinding already does. I am keeping the casts here. That keeps the change to a plain rename of the call site and keeps the ClassCastException behaviour easy to see. ActivityWebBinding keeps its casts the same way. The swipeContainer cast and the order of lookups inside missingId stay untouched, so when several ids are absent, the first missing id in that order is still the one reported. The AndroidX helper should return null for an absent id just as the local one did, so the existing null checks keep working. That is worth confirming against the library's contract rather than assuming.

Beyond these four classes, other binding classes that still reference the old RootBinding or ViewFinder need the same treatment. Those remaining files still need a look. The AndroidX view-binding artifact must be on the module's classpath, and the build configuration needs checking for that. Any code that declares parameters or fields as RootBinding must move to ViewBinding. After that, the local viewbinding, binding and s packages can probably be deleted, once a search confirms nothing else uses them. The ActivityCommonWebBinding call sites change method name as well as class, so they deserve particular care.

A test should inflate the shop web layout and call ShopWebV1Binding.bind on it. It should check that getRoot returns the SwipeRefreshLayout and that each field such as basewebWebview, titleTv and view is non-null and of the expected type. A second case should bind a root that lacks one of the ids. It should confirm that bind still fails and that the failure names the missing id, not a different one. It is also worth asserting at compile level that the class can be assigned to androidx.viewbinding.ViewBinding, since that is the point of the change.